The click handler in the "me" screen fragment creates one intent per menu row, and these intents are named intent1 through intent6. The names give no hint of where each intent leads. Two of them open the same web view activity with the same title, so a reader has to match each one against its URL constant to tell them apart. The local names should say what each intent opens, such as the rank page, the live-rank page, contributions, income, drafts or tasks. That makes the handler easier to read and review. Behaviour must not change.

In onClick, the rank, shower-level, post, income, draft and task cases of the switch over view ids each build an Intent in a local variable named by number. The rank row and the shower-level row each create a BaseWebViewActivity intent titled with R.string.rank_explain. They differ only in their URL, ApiUrls.rankUrl for one and ApiUrls.liveRankUrl for the other. The income row also goes to the web view, with ApiUrls.earningsUrl and no actionbar_title extra. The post row goes to ContributionActivity carrying the uid field, the draft row goes to DraftBoxActivity through getActivity().startActivity, and the task row opens the web view with the my_task title and ApiUrls.taskUrl. The numbers only record the order in which the cases were written. Nothing is wrong at runtime. The issue is that the names mean nothing.

I am naming each variable after where it goes: rankIntent, liveRankIntent, contributionIntent, incomeIntent, draftIntent and taskIntent. I also considered merging the repeated web-view setup into a helper that takes a title and a URL. I am leaving that for now. The income case sets no title, so a helper would need an optional parameter. It would also turn a pure rename into a change in structure, which is harder to review. The sibling files are being tidied the same way and keep their structure too. In AchieveFragment, intent0, intent1 and intent2 become contributionIntent, liveRankIntent and giftIntent, so matching names across both fragments helps readers.

Scope matters here because Java switch cases share one block scope. Every case-level declaration in onClick has to be unique within the switch. Before renaming, I need to check that none of the new names clashes with a local declared in another case, or in the parts of onClick I am not editing, such as the gift and money branches. Field shadowing is not a concern, because uid and userInfo stay as they are. The comment about the uid field versus userInfo.uid sits inside the contribution case and must stay next to the putExtra call. The same applies to the task case, where the comment about clearNewTaskBadge and the date check remain above the intent.

Every extra key and value stays exactly as it is: actionbar_title, base_webview_url and uid, along with the same ApiUrls constants and string resources. The draft case still launches through getActivity() rather than the fragment's startActivity. I am not touching that difference, even though it looks inconsistent, because changing it would change behaviour. Each use of a renamed variable within its case must be updated together, or the code will not compile. The compiler will catch any use I miss.

A unit test for a rename adds little. If the project has a Robolectric-style harness, a test could click each row and check the started intent's component and extras. For example, the rank row should carry rankUrl and the shower-level row liveRankUrl, both with the rank_explain title. That would show the two similar web-view intents were not swapped. Otherwise, a clean compile and a manual tap through each row is enough.